Null-parameter checks and null-tolerant equality in the value classes go through several homegrown helper classes. One lives in `util`, another in `app.kotlin.mapping`, and the method names differ: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `isEqual`, `areEqual`. `ClientContract` still relies on the `util` helper. Readers have to work out whether these helpers behave alike, and every copy has to be maintained. All of these classes should use the Kotlin runtime's standard intrinsics instead. Constructor rejection of null arguments and field-by-field equality must behave as before.

`ClientContract` is a value type over eleven strings. Its constructor calls `util.Checks.checkNotNullParameter` once per argument, each with the parameter's name, before assigning any field. The constructor Javadoc promises that a null argument throws before anything is set. `equals` first casts the other object. It then returns false as soon as any of the eleven fields differs according to `Checks.areEqual`, and true otherwise. Nothing here is wrong for this class alone. The problem is that `util.Checks` is one of at least two parallel helper classes. Sibling classes such as `Product`, `GetCatalogListRequest`, `IdentificationResult` and `InsuranceWrapper` use `app.kotlin.mapping.Checks`, under yet other method names. Consolidating on one implementation means every value class reads the same way and the duplicated helpers can eventually go.

I'm choosing `kotlin.jvm.internal.Intrinsics` rather than declaring one of the existing `Checks` classes canonical and renaming calls toward it. `Intrinsics` already offers exactly the two operations needed, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Its `areEqual` is null-tolerant: two nulls are equal, and otherwise it defers to `equals`. That is the contract these `equals` methods depend on. Using it means maintaining nothing of our own. The Kotlin runtime has to be on the classpath for these classes. The sibling classes are moving to the same import, so it probably already is, but I'll confirm the dependency is declared for this module rather than pulled in only transitively.

For `ClientContract` the edit is mechanical. The import switches, all eleven constructor checks keep their order and parameter-name strings, and the long `||` chain in `equals` keeps the same fields in the same order. Only the receiver class changes. I'm deliberately not touching `hashCode` or `toString`. The class comment asks that new fields be added to all three methods, and no field is added, so they stay as they are. One edge case worth checking: the exact exception type `util.Checks.checkNotNullParameter` threw may differ from what `Intrinsics` throws. I still need to look at whether any caller or test catches a specific exception type from this constructor, as opposed to just expecting a failure.

This is one file in a sweep. Other classes importing `util.Checks` or `app.kotlin.mapping.Checks` need the same treatment. That includes mapping `checkParameter` and `checkParameterNotNull` to `checkNotNullParameter`, and `isEqual` to `areEqual`. Classes that intentionally leave a parameter unchecked, like `type` in `Product` or `app2appInfo` in `IdentificationResult`, must stay unchecked. Once no references remain, both helper classes can likely be deleted, but I'll search for remaining usages before removing them.

A test should pin down that passing null for any one of the eleven constructor arguments throws. Ideally it also checks that the message carries the offending parameter name. It should show that two instances built from identical strings are equal, and that changing any single field makes them unequal. Such a test guards against a dropped or transposed comparison in the long condition, and it holds regardless of which helper sits underneath.